The bind method of VideoWebrtcExploreMessageViewBinding looks up each child view into a local with a type-based name such as textView, textView2, constraintLayout3, imageView2 or view. That makes the long constructor call at the end hard to check: nobody can tell at a glance that at_me_arrow lands in the right slot, or that the second TextView is the filter status and not the input tips. I want the locals to say which view they hold. The behaviour, the lookup order and the missing-view reporting must stay exactly the same.

Right now the bind method sets the int id to R.id.at_me, then runs a labeled block, missingView. Inside it, each view is fetched with rootView.findViewById and stored in a local typed as TextView, ImageView, ConstraintLayout, View, ShadowRecyclerView or ExploreMessageTipsView. Each lookup after the first reassigns id inline, so when a null check fails and breaks out, id still names the view that was missing. If every lookup succeeds, the block returns a new binding built from the root cast to ConstraintLayout plus eleven child views in a fixed order. After the block, the code turns id into a resource name for the error.

The trouble is only the naming. The locals are textView, imageView, constraintLayout, textView2, constraintLayout2, constraintLayout3, view, textView3, shadowRecyclerView, imageView2 and exploreMessageTipsView. Three ConstraintLayouts and three TextViews are told apart only by a number suffix. Because the constructor takes its arguments by position, a swapped pair of same-typed arguments would compile and fail quietly at runtime. With these names, reviewing that call means going back to each findViewById line to see which id it used.

My plan is to name each local after its id in camelCase: atMe, atMeArrow, atMeContainer, msgFilterStatus, msgInputBar, msgInputBtn, msgInputDivider, msgInputTips, msgRecyclerView, msgSwitchStatus and msgTips. Then the constructor call reads as the same list as the ids in lookup order, and a wrong position is easy to spot. I also considered restructuring, for example a helper that does the lookup and null check together, or a loop over the ids. I'm rejecting both. The per-view typed locals plus the labeled break are what keep id accurate for the error message, and a generic helper would lose the static typing that the ShadowRecyclerView and ExploreMessageTipsView assignments depend on. Renaming leaves the control flow exactly as it is.

Several things must not change: the order of lookups, the inline id reassignments, the null checks and the break target, the root cast, and the argument order in the constructor call. I'll keep the existing comments too, including the one saying only the first missing view in lookup order is reported. The rename has to be complete, because any local I miss in the constructor call would refer to a name that no longer exists. That would be a compile error, so at least it can't slip through silently. The names are local to bind, so nothing outside it needs to change, and the constructor's parameters and the public fields it assigns stay as they are.

One case to watch: msgRecyclerView and msgTips must keep their specific declared types. Widening them to RecyclerView or View would change which layouts fail the assignment, which the comments point out.

For tests, behaviour should be identical to before. A test should inflate the layout and check that each binding field holds the view with the matching id, which would catch any argument swap. A second test should remove a single view, for example msg_input_tips, and check that the exception reports that id's resource name, so the id bookkeeping is confirmed intact.